Several drawing and game-logic helpers ignore the values they are given, and this shows up as bugs in play. Clip rectangles, outlines, filled circles and text boxes always start at column 0 or use fixed sizes. Character buffers are always filled to 8 entries. The highest held-key bit never reads as set. Each map cell's background gradient paints past the bottom of the cell. Entities just past the right or bottom edge of the view stop updating. A vehicle's turn animation gets the wrong start time off the game screen. Each helper should honour its arguments and its range.

Most of these faults share one cause: a helper takes parameters and then ignores them. applyClipRect passes 0, 0 instead of x and y to clipRect. drawRect always uses a height of 23. fillCircle always draws a 108 by 108 arc. The shorter drawTextBox overload forwards 0 instead of x. The line loop inside the text-box drawing calls drawTextLine with 0 where x belongs. fillChars writes exactly 8 entries, whatever size is. The fix in each case is to pass the parameter through. Any caller that relied on the accidental fixed values, such as a dialog outline that happened to be 23 high, probably needs a look, because those outlines and circles will now take the sizes their callers ask for. For fillChars, a caller whose array is shorter than size will now fail where it used to write 8 entries, so I want to confirm that callers pass a size that fits.

isLongBitSet tests (heldMask & mask) > 0. For index 63 the mask 1L << 63 is negative, so a set bit yields a negative value and reads as clear. Comparing with != 0 treats every bit the same way.

The active entity window is built from the view. minTileX is viewX / 36 - 5, which gives a five-tile margin on the left. maxTileX is minTileX + cacheCols - 1 + 5, and the two fives cancel, so the window ends exactly at the last visible column and there is no margin on the right. The same holds for the bottom, where cellRows is used. Anything that drifts just past the right or bottom edge stops being updated. Adding 10 instead of 5 gives the same five-tile margin on both sides. I could instead rewrite the maximum as viewX / 36 + cacheCols + 4, but changing the constant keeps the existing form and the comment about minTileX intact.

The gradient loop runs while offset < h + 12, so it paints one more 12-row band starting at or past h. A cell gradient therefore spills into whatever lies below the cell. Bounding the loop at offset < h stops that extra band. For h = 36, bands start at 0, 12 and 24 and end at 36. When h is not a multiple of 12, the last band may still reach past h, and that case needs a separate look.

For the turn animation, spAnimStartTime is always set to currentTime. It should depend on the screen: currentTime on the game screen (currentIndex 15) and backCtrl otherwise. I still need to check what backCtrl tracks, but it is probably the clock the animation should run against when the game screen is not active. The doc comment on drawCenteredText also names drawStringAt where the helper it calls is drawString, so I correct the name.

Tests should pin down the observable effects. In the play test, a type-33 spark spawned through spawnObject two tiles past the view's right edge, at column viewX / 36 + cacheCols + 1, should keep its entity type after half a second. That shows it still updates inside the window. In the level-load test, calling fillGradient on a 36 by 36 cell inside a 36 by 60 image should leave row 40 untouched, still white. Direct checks on bit 63 and on the clip, rect and circle sizes would also be cheap to add.